The interstitial and banner branches of the plugin's method-call handler store the ad instance they look up in a local variable named as if it were a rewarded ad. Inside the `let` blocks the lambda parameter is named `dapsRewardedAd`. Anyone reading or debugging these branches has to stop and check whether a rewarded ad is really involved, and the wrong names make copy-paste mistakes between ad types more likely. Rename these locals so each one names the ad type it holds. Nothing visible to Flutter callers should change: method names, replies, error codes and messages all stay as they are.

In the `AMPSInterstitial_*` branches of `onMethodCall`, each handler gets the instance id from `InterstitialEventHub.getAdInstanceId(call)`. It then looks that id up in `holder.instances` and casts the entry with `as? AMPSInterstitialAd`. The result always goes into a local called `ampsRewardedAd`. The `AMPSBanner_*` branches do the same with `BannerEventHub` and `AMPSBannerAd`, under that same rewarded name. `AMPSBanner_create` uses the terse `bAd` instead. In the `isReadyAd` handlers the `let` lambda parameter is `dapsRewardedAd`, and I can't tell what that name is meant to convey. The cast itself already checks the types, so nothing misbehaves at runtime. The only problem is the names: they claim the value is a rewarded ad when it is an interstitial or a banner.

The fix is purely a rename. I'll use `interstitialAd` throughout the interstitial branches and `bannerAd` throughout the banner ones, including the `bAd` local in `AMPSBanner_create`. For the `isReadyAd` lambdas I'll use `ad` as the parameter name. That is short, still clear, and avoids shadowing the outer local. Another option was to drop the named parameter and use `it`, which the neighbouring `getECPM` and `getMediaExtraInfo` blocks already do. I'd rather keep each block's shape as it is, so the rename carries no behaviour question at all.

I could also fold the repeated lookup-and-cast into one typed helper. That would be a bigger, separate change, though, and I want this one to be reviewable at a glance. The `?: null` in `getSeatId` is redundant, and `InterstitiaAd` in the `SHOW_FAILED` message is misspelled. Both stay as they are. The message is caller-visible text, and scope creep would muddy the review.

Some behaviour must stay exactly as it is, because callers may depend on it. With an unknown id, `load` is a no-op that still replies `success(true)`. `showAd` replies with `SHOW_FAILED` when no instance exists, and otherwise calls `show(activity)` and replies `success(null)` right away. `isReadyAd` falls back to `false` and `getECPM` falls back to `0`. `getMediaExtraInfo` returns a JSON string or null. `destroy` removes the entry from `holder.instances` before calling `destroy()` on it. In each destroy branch the local comes from `holder.instances.remove(...)` rather than a plain read. I have to rename it there as well without turning that call into a lookup, or the entry would be left behind.

Elsewhere, I should check that no other local named `interstitialAd` or `bannerAd` is already in scope in these branches. The `when` arms each open their own block, so a clash is unlikely, but the compiler will confirm it. The rewarded-ad branches presumably use `ampsRewardedAd` correctly and should be left alone. I need to be careful that a blanket search-and-replace doesn't touch them.

Tests don't need new cases, because behaviour doesn't change. Any existing channel tests for the interstitial and banner methods should still pass unchanged. If coverage is missing, the useful cases to pin down are the unknown-id replies (`true`, `false`, `0`, null, and the `SHOW_FAILED` error) and a check that destroy removes the entry from `holder.instances`. Together those confirm the rename didn't alter the lookups.